The like animation in BottomLikeView gets its random delays from an in-house RandomUtils helper, and Kotlin's standard library already covers this. The view should use the standard random source instead, so the project depends on one fewer custom utility and the random timing behaves the same as before.

Today playAnimation takes a random source from RandomUtils.random and calls nextLong(500, 1200) on it to pick the delay before a trailing icon fades out. The standard kotlin.random.Random companion object also offers nextLong(from, until), so I can take that object and leave the call sites untouched. The semantics I need to keep are an inclusive lower bound and an exclusive upper bound. The stdlib version behaves that way, but I still need to check that the old helper did the same. Other uses of the local random further down playAnimation probably call nextInt or nextFloat, and those should resolve against the stdlib Random as well. I'll confirm each signature matches.

I prefer the stdlib object over adding a seeded instance because the old helper was a shared singleton, and the companion object works the same way. Other files probably import RandomUtils too. Those need the same swap before the helper can be deleted. A test should check that the fade-out delay always falls in the range from 500 up to but not including 1200.